The launcher's native-ad helper is still written against its own config class, its own load-state enum and a dialog utility class. The rest of the launcher's ad code now shares the adapter module's native config and UI-state types and passes around the bare SDK native ad. As a result the helper cannot be driven by the shared managers without conversion glue. I want the helper to take the shared config and state types and accept or return a bare native ad. Its public methods should be renamed to the names those managers already call, and binding, recoloring and cleanup should behave as they do now.

Right now NativeHelper imports nativeads.NativeAdConfig and keeps it in its config field. It also takes that type in the constructor and in every static styling helper: applyImageStyle, populateProAdView, populateNativeAdView, startPulseAnimation, applyAppLibraryPadding, applyCardStyle, applyNativeConfig and fillTextFallback. Its state is an AdLoadState, and the icon's dominant color goes through AppUtils.drawableToBitmap. The shared NativeConfig in the adapter module now exposes the same settings under the names this helper reads, such as adType, hideMode, headlineColor, bodyColor, shimmerColor, buttonColor, cornerRadius, infoPadding, circleIcon and animateButton. So retyping every parameter and the field to NativeConfig should compile without touching the field accesses themselves.

One field does not carry over directly. The old code treated actionButtonRadius as nullable, and null meant "keep the shimmer drawable's radius." The shared config declares it as an Integer fixed at -1, with the comment that no caller sets it. So I change the check in the shimmer styling to compare against -1 and keep the same meaning: only an explicit radius overrides the drawable. The field is always -1 and never null, so the unboxing comparison cannot throw. In practice the shimmer background keeps its layout radius for every slot, which matches today's behavior whenever the old config left it null.

The public surface also has to line up with what the managers call. updateConfig becomes changeNativeConfig and keeps its identity check, so passing the same instance again still does nothing. destroy becomes clearAdsView, getConfig becomes getNativeConfig, and setLoadState becomes applyState, now taking AdsUiState. getLoadState keeps its name but returns the new type. I considered keeping the old names as thin delegates. But the callers are being moved to the shared types anyway, and duplicate entry points on a class with this much state invite drift, so I rename outright. Other callers of the old names will need a look.

The managers hand over a plain NativeAd, not the helper's NativeAdData wrapper. Rather than teach them about the wrapper, I add an overload of applyNative that takes a NativeAd, wraps it in a fresh NativeAdData and calls the existing applyNative(data, false). Passing null stays null, so it goes through the same path as setAdData(null) does today. I also add getCurrentNative, which reads the ad back out of adData and returns null when nothing is bound.

Two smaller call sites need adjusting. DpUtil.dpToPx in canApplyBlur now probably returns a float, so the minimum shown height needs an explicit int cast. The body line-count clamp calls RangesKt.e, and I replace that unclear name with the real coerceAtLeast, which does the same clamp to at least 1. The icon bitmap conversion switches to Utilities.drawableToBitmap, and the null and recycled checks with the grey fallback stay as they are.

A test should check the following. Constructing the helper with a NativeConfig and binding a NativeAd through the new overload makes getCurrentNative return that same ad. Applying null leaves it returning null. changeNativeConfig with the identical instance is a no-op. applyCardStyle leaves the shimmer drawable's corner radius untouched while actionButtonRadius is -1. applyState with each AdsUiState value should also produce the same shimmer, hidden and shown visibility that setLoadState produced before.